The app's list screens now show their entries newest first, so a freshly added machine, car, unit, supplier or motorcade appears at the top of its list and not at the bottom. The basic-message job tests still scroll to the last row to look for the item they just created. That row is now an older, seeded entry, so the tests look in the wrong place and can fail or miss the new item. The tests should look for new items where a user now finds them, at the top of each list, and should describe that order in their comments.

Each list test in this file follows the same pattern. It opens the list fragment (MachineMsgFragment, CarMessageFragment, DanWeiMsgFragment, SupplierMessageFragment, MontorcadeMsgFragment) and grabs the RecyclerView with id rv. Inside Launcher.idleUntil it scrolls to getItemCount() - 1 and waits until the new item's text appears. The machine test is slightly different: it waits for the count to reach seeded + 2 and then scrolls to seeded + 1. All of these assume that new rows are appended at the end. With the lists now ordered newest first, the new row sits at index 0. Scrolling to the end leaves it off-screen in the Robolectric layout, so Launcher.texts and Steps.tap cannot find it.

The direct fix is to scroll to position 0 everywhere. I also want to keep each scroll that sits inside an idleUntil lambda there, so it repeats while the list reloads. The car test needs that most, because the list reloads after each add and the first row only becomes 豫A22222 once the reload is done. I could scroll through the whole list hunting for the text, the way NewOaTimeKindsJobsTest.scrollTo does. But asserting position 0 is stronger: it checks that the new item really comes first, not just that it exists somewhere. For the machine test I keep the count wait at seeded + 2 and then scroll to 0. The assertions for 压路机 and 供货商：安华劳务 then confirm that the newest machine is on top.

The edge case is the car test. It still asserts that there are exactly 2 rows, and after the switch it also implies that the second-added car is first. The comment above it should say first row, newest first, so nobody reintroduces the old reasoning. I'll add a short "newest first" note on each scroll to explain why position 0 is used.

The same ordering assumption appears in other suites, and they need the same change. NewOaJobsTest's scrollToLast becomes a first-row helper, and NewOaTimeKindsJobsTest calls it. NewOaTimeKindsJobsTest.scrollTo should search from 0 upward. SignJobsTest has scrollToEnd, its team scroll, and an approvals scroll that targets count - 2; that one becomes position 1, because the oil entry now sits first. What these tests should pin down is that a just-created entry is visible at the top of its list without any further scrolling.